The medical info detail screen leaks and crashes in a few places. The detail image fetch never releases its stream or HTTP connection. Opening a video whose URL has no "v" parameter crashes on logging. The list image loader shares its bitmap cache across several worker threads without coordination. A download that cannot be decoded into a bitmap throws instead of falling back. I want connections and streams always released, no crash on a missing video id, consistent cache behaviour under concurrent loads, and undecodable images treated like any other failed load, which shows the placeholder.

In the background thread that loads the detail image, the code opens conn, calls getInputStream, and hands the stream to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. On every visit that leaves a socket and a stream for the GC to reclaim. I'll move the stream into try-with-resources and disconnect conn in a finally, with a null check because conn is set up in an earlier try that can fail. The comment already says a failure leaves myBitmap[0] null, so the post-work path stays as it is. In the loader's download method, `in` is only closed indirectly through bis.close() on the success path, so any IOException leaks it. A finally that closes `in` covers every exit.

That download method has another hole. decodeByteArray returns null for data it cannot decode, and the null goes straight into Bitmap.createScaledBitmap, which throws. The existing catch clauses appear to cover only URL and I/O exceptions, so this probably escapes the worker. Returning null right after the decode routes it into the path the comment describes, where the handler shows the placeholder. The new finally still closes `in` on that early return.

For the video, getQueryParameter("v") returns null when the URL has no v parameter, and Log.v throws on a null message. Wrapping the value in String.valueOf keeps the log line without the crash. Whatever handles a null vid in the bundle further on still needs a look. The cache is a plain HashMap written by a fixed pool of five threads and read from elsewhere, so I'll wrap it with Collections.synchronizedMap. That covers single get and put calls, which seems to be all the cache does. Any iteration would need its own lock, and I need to confirm Collections is imported. Tests should cover a URL without v, an image URL that returns non-image bytes (expect null or the placeholder), and parallel loads of the same URLs.